The session detail screen's event observer does not build against the modules it actually uses. It calls helper classes and reads fields that don't match the real APIs: argument checks, map and pair helpers, the analytics singleton, the exercise preview sheet, the box info dialog, and the view model's event properties. As a result the screen's back, start-workout, progress, preview, live-session and info-dialog handling can't ship. I want the observer to compile against the real Kotlin runtime and project classes. Every event must keep exactly the behaviour and analytics it has now.

The observer receives SessionDetailViewModel.UiEvent values and branches on them. BackEvent fills the progress button to 100 before leaving for the disclaimer screen. The GoToVideoActivity path merges the session args map with "with warmup" and "did remove equipments", logs "start workout", bumps "nb workouts launched" and calls onWorkoutLaunched. UpdateButtonProgress sets the button's progress. ShowPreviewExerciseBottomSheet shows a preview sheet with the item under "EXERCISE_ITEM". GoToLiveSessionActivity starts LiveSessionActivity with "SESSION_ID", which falls back to "", and an empty "TRACKING_CONTEXT", using request code 400. EmptyEvent shows the box info dialog. The logic is fine. The problem is that it is written against names that don't line up with what the project provides.

The mismatches are consistent. ArgumentChecks stands where kotlin.jvm.internal.Intrinsics belongs. MapOperations and ValuePair stand where MapsKt and kotlin.Pair belong. The Kotlin object singletons are reached through a lowercase instance field, but Kotlin exposes them as INSTANCE. Event payloads are read as public fields (withWarmup, progress, exerciseItem, sessionId), while Kotlin properties are reached through getters from Java. The tracker singleton sits on the nested Analytics.Tracker type, not on Analytics itself. The preview sheet and the info dialog are referred to by class names and packages that don't match the real ExercisePreviewBottomSheet and BoxInfoDialog.

I could add thin adapter classes under the old names so the body stays untouched. That would keep a second, parallel vocabulary around that every other observer would also have to learn. The sibling files are moving the same way: SessionDetailStateObserver, ChallengeObserver and the time picker listener now call Intrinsics, kotlin.Pair, MapsKt or real getters, though ChallengeObserver still calls ArgumentChecks. So I'll change the imports and call sites directly and leave the control flow, keys, comments and ordering alone. I'll keep the local variable names such as exercisePreviewSheet and boxInfoDialogFragment, so the change stays purely about types.

A few details need care. The GoToVideoActivity accessors are spelled getWithWarump and getWithoutEquipements. I'll use them as spelled, since they probably mirror the property names declared on the event class, and I'll confirm that against the view model. The analytics keys themselves must not change. MapsKt.plus is a Kotlin extension that expects a non-null receiver. The comment says the flags are added to whatever map getSessionArgsMap returns, so I need to check that it never returns null when the extras or the args are missing. The Pair array stays raw, as ValuePair's was, which only costs an unchecked warning. In the live-session branch, the assignment inside the condition has to keep its behaviour through getSessionId(): null args leave "" in place, and a null id is reset to "". The "start workout" event must still be logged before the launch counter is incremented.

Other files have to follow. Wherever the old helper names are still imported, the same substitution is needed, and the state observer's status check is already being moved off ordinal lookups. I should search the project for any remaining uses of ArgumentChecks, MapOperations and ValuePair in the session detail package. That will show whether those classes can go, and whether other callers still reach into these events' fields directly.

A test should drive the observer with each UiEvent against a real or fake host. For BackEvent, it should check that the progress becomes 100; for GoToVideoActivity, that "start workout" is logged with the args plus both boolean flags before "nb workouts launched" is incremented, and that onWorkoutLaunched runs. For UpdateButtonProgress, the value should reach the button. For the preview event, a sheet should be shown whose arguments carry "EXERCISE_ITEM". For GoToLiveSessionActivity, "SESSION_ID" should be "" when the args or the id are absent, and the request code should be 400. For EmptyEvent, a BoxInfoDialog should be shown.